Bus event handlers such as onConnectedApps in the Link leader information dialog are marked with an unclear annotation, h_2 from package ig. Readers cannot tell that they are bus subscribers. They should carry the standard Otto subscription marker, consistently across the app.

Today onConnectedApps is tagged with an annotation whose name, h_2 from package ig, says nothing. The method copies event.connectedApps and calls updateMessageString, even before a dialog exists. Its only link to the event bus is that opaque annotation, so its role is hard to read. The bus registration presumably happens in BusAwareDialogFragment. I will use com.squareup.otto.Subscribe, which probably matches what BusProvider's bus looks for. The handler body and its public, single-argument signature stay as they are.

The same annotation marks subscribers in many classes, including FullMetronomeFragment, AnnotationsActivity, the transpose and annotation option dialogs, P2PSessionsFragment, and an anonymous listener in BaseMusicStandActivity. PageAnnotationsFragment uses the fully qualified form. All of them need the same swap so nothing still references ig.h_2. A test should register the dialog, post a ConnectedAppsEvent, and check that connectedApps is updated.